Saving a new customer from the add-customer screen crashes with a null pointer error when the screen is opened without an incoming customer record. This happens because the save path reads fields like the VIP flag, store id, user id and age from that record. The save should still work in that case: it should send the note and the other form fields and leave out what it cannot know. Once the save succeeds, it should post the refresh event and close the screen as usual instead of crashing.

The save method reads customerBean in four places with no check that it exists. It calls getUser_isvip2() to decide whether to send store_id. It reads user_id to decide whether to put "user_id". It always puts "age" from getUser_age(). In the success callback it copies user_id into the FacereturnCutomerBean that gets posted over EventBus. If the activity starts without a customer, customerBean is probably null, and the first of these reads throws before the note check or the request ever runs.

I'd rather guard each read in place than bail out early or create an empty bean. An early return would block a save that is valid. An empty default bean would change how the existing checks behave: getUser_isvip2() would come back empty, so the store_id branch would run with nothing to send. With guards, a null bean leaves storeID as "" and no store_id is sent, "user_id" is skipped, and "age" is put as null. "age" could already be null through getUser_age(), so that is no new case for the request. Whether the request code handles a null map value still needs a look. The posted bean gets a null user_id, and the listeners of that event should be checked to see how they deal with it.

Nothing else in the method changes. "is_authed" is still "1", the note check still applies, and the path to the image file is the same. A test should open the screen with no customer, enter a note, and save. It should confirm there is no crash, that the params have no user_id or store_id, and that the event is posted and the activity finishes. It should also confirm that the behaviour with a customer passed in stays the same.